The crossing penalty for a route step that continues a straight run looks at the wrong candidate. It checks the segment's own step where it should check the neighbour's, so crossings along the run are miscounted. The stage also fails outright when there is no step to score. Crossing costs should follow the actual neighbour chain, and a missing step should cost nothing.

Right now the first branch adds the crossings at the candidate's end. It then walks up the parents while their candidates are of kind 0. But it seeds the walk with `next = segment.getCandidate()` while `neighbor` is already `segment.getParent()`. The first pass therefore pairs the parent with the child's own candidate. Whether the walk goes on and what it counts depend on the wrong step. Inside the loop, `next` is already taken from `neighbor.getCandidate()`, with a null check. The start should do the same, so the pair stays aligned from the first step and a missing parent stops the walk. In the else branch, `candidate.getInterval()` is read without a check, so a null step throws. I'd rather guard with `else if (candidate != null)` than make the callers filter out nulls. With the guard, `value2` is simply not updated for a null step.

The test should build a chain of three segments: a root, a neighbour holding a kind-0 step in a middle cell, and a segment holding a kind-1 step. It places a route in the middle cell that reports a crossing only when the end is moved past position 2. Scoring a straight candidate and a null step with weight 2 should give {2, 0}. That pins down the neighbour lookup and the null guard together.